The FATC save flow in FactActivity reads the form reply through a one-letter list called `r` and an offset called `at`. Anyone maintaining or reviewing the chained calls that follow the form save has trouble working out which reply element feeds which request. Those calls are the photo upload, the per-item "Retiro" TIF saves and the TOA save. The names should make the reply list and the fact-ID position obvious, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Today the background task calls `guardarFact` and parses its reply with `XMLParser.getReturnCodeForm` into `r`. If element 0 is not "0", it returns the raw fact. Otherwise it reads the removed-item count from element 2. It computes `at` as 6 + removed when items were removed, and 3 otherwise. From `at` and `at + 1` it takes the fact id and the remove id, and it later reads `at + 2` and `at + 3` for the TOA call. The per-item TIF loop reads `r.get(3 + i)`. The TOA call also uses `5 + removed`, `3 + removed` and `4 + removed`. None of this is visibly wrong. The problem is that `r` and `at` say nothing, so a reader has to reconstruct the reply layout to check any index.

I'll rename `r` to `formReply`, because it is the parsed reply of the form save. I'll rename `at` to `idFactIndex`, because that is exactly what it locates: the fact id, with the remove id and the two TOA arguments after it. I considered pulling the offsets into named constants or a small reply object. That would change more than a rename and risks moving an index, so I'm keeping every arithmetic expression as it is and only swapping names. The comment about which reply the technician reads stays as it is.

Every use of `r` and `at` in the lambda has to change together, including the ones inside the loop and the TOA call. Otherwise it won't compile, or it will keep a stale name. A test, if any, should pin the same behaviour for a reply with zero removed items (fact id at index 3) and for one with removed items (fact id at 6 + removed). It should also check that a non-"0" code still returns the fact reply unchanged.